Following someone from the bookmarked-ideas list (and from the other feed, pin and profile screens with a follow button) is unreliable. If the current user's record has no "Following" value yet, tapping Follow can crash. Tapping it again, or following from two screens, can put the same username into the list more than once, and saves made close together can overwrite one another so that a follow is lost. Following a user should add their username at most once, work for accounts with an empty or missing list, and not erase concurrent changes.

In the follow branch of every follow button in this adapter, the code reads the user's "Following" array with getList, appends the idea author's username to that local list, puts the whole list back with put, calls saveInBackground, and sets the button to "Unfollow " plus the name. The branch just before it handles the unfollow case and sets the text to "Follow ". The same few lines appear in many places in this adapter, and the same shape recurs in the callbacks of the other adapters and feed binders.

This causes three problems. First, getList returns null when the field has never been set, so calling add on it throws and the tap crashes, which probably happens for new accounts. Second, only the branch check on this path keeps the username from being appended twice. The add runs in the else branch of a check that I expect looks at the list, but that check reads a copy fetched at query time, so a quick double tap, or a follow made on another screen, can still leave duplicates. Third, put replaces the entire array. Whatever was in the local copy overwrites the server value, so a follow or unfollow saved in the meantime from somewhere else is lost.

Parse objects already support a server-side array operation for this, addUnique. It adds the value only if it is not already present, works when the field is missing, and is probably sent as an operation rather than as a full copy of the array, so it does not overwrite other changes to the same field. That fixes all three problems with one call. I could instead add a null check and a contains check around the current code, but that keeps the read-modify-write pattern and the overwrite problem, and it would add more logic to a block that is repeated many times. So in each follow branch I replace the getList/add/put sequence with a single addUnique on "Following" for the author's username. The saveInBackground call and the button text stay the same.

Since the pattern is duplicated, every occurrence has to change, not just a few. That means each follow branch in this adapter and the matching callbacks in the other files: the pin adapter, the image adapter, the feed binder, and the various follow-toggle and follow-update callbacks. Once these lines are gone, the local List variables are no longer needed. Whether the java.util.List import is still used elsewhere in each file needs a look before anything is cleaned up. I am not changing the unfollow branches. A similar read-modify-write probably exists there and could get the matching array-remove treatment, but that is separate work.

There are a few edge cases to keep in mind. A user whose "Following" is missing should end up with a one-element array. A username that is already present should not be added again. addUnique also updates the local object, so a later contains check on the same instance sees the new entry. If the author's username is null, the behaviour depends on the SDK, but that was already a problem before this change.

A test should check four things. Following from a user with no "Following" field does not crash and saves a list with exactly that username. Following twice in a row leaves exactly one copy. Two follows of different users saved close together both survive. The button reads "Unfollow " plus the author's name afterwards.